The FishMania kill-streak effect removes each dropped fish item three ticks after spawning it, but that removal runs off the main server thread. Removing entities off-thread is unreliable and can cause errors or inconsistent world state. The fish should still disappear after the same delay, with removal done on the main thread.

In the FishMania effect, a repeating BukkitRunnable drops fish items and adds them to itemSet, which is a synchronized HashSet. For each item it schedules a small runnable that calls item.remove() and then removes the item from itemSet. That runnable is scheduled with runTaskLaterAsynchronously at 3L, so item.remove() runs on an async scheduler thread. Bukkit entity operations are meant for the main thread, so this is the cause of the problem.

The fix is to schedule the same runnable with runTaskLater, keeping the 3-tick delay. Removal, the adds and any iteration of itemSet then all happen on the main thread. I keep the synchronizedSet wrapper because it costs little, but the existing comment says fish are removed "by an async task", which will no longer be true. I'll reword it to say entries are removed by the delayed removal tasks. A test should confirm that each fish is removed about 3 ticks after it is dropped, and that the removal runs on the primary thread.